Several Android calls pass raw magic values where the framework has named constants. The adapters ask for the "layout_inflater" service by string, and preference lookups pass a bare 0 as the mode. Readers should see the intent directly, with behaviour unchanged.

In CategoryAdapter's getView, when no recycled row is passed in, the adapter fetches the inflater with activity.getSystemService("layout_inflater"), inflates layoutRes, and stores a CategoryViewHolder in the view's tag. The string works, but it hides which service is meant, and a typo would only show up at runtime as a null pointer failure when inflate is called. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it only affects readability, not behaviour. It does mean the file needs an android.content.Context import.

I could have used LayoutInflater.from(activity) instead. I'm keeping the getSystemService call so the code stays close to what is there now, and so it matches GridAdapter, which gets the same one-line edit. The same cleanup goes elsewhere: the getSharedPreferences calls for "app_set_id_storage" and "measurement_prefs" switch from 0 to Context.MODE_PRIVATE. Since only constants with the same values are swapped in, compiling is the main check, and existing row-inflation and preference tests should pass unchanged.